The value type that MetadataFetchTask produces from a stream's Shoutcast-style status page is called TrackInfo2. That name says nothing about what the object holds, which is the parsed counts and song title of a live stream. The trailing "2" also suggests there is an older or alternate variant. Readers of the audio screens, the audio service and the listeners have to look up the class to learn what it is. I want the type to carry a name that describes live stream metadata, used the same way everywhere it appears. Behaviour must not change.

Today MetadataFetchTask extends TrackInfoTask<String, TrackInfo2>. Its doInBackground, onPostExecute, parse and fail all deal in TrackInfo2. parse builds one from six parsed counts and the unescaped seventh field, and fail returns null after recording the message and code. Listener.onResult hands a TrackInfo2 to callers. The class comment also says the page is parsed "into a TrackInfo2". The name is the only problem. The object is the state of a stream at the moment of fetching, so I am renaming the type to StreamInfo and leaving what it holds and does alone.

The code offers a lighter option: keep TrackInfo2 and only touch the comments, or add a subclass or alias. A Java alias would leave two names for one thing, which is the confusion I want gone. I am doing a plain rename of the class and every reference to it. The parameter names stay trackInfo at most call sites, since that still reads sensibly. In ItemMetadataListener, trackInfo2 becomes streamInfo, because there the old name is baked into the variable.

The main thing to get right is identity. Several screens test "no metadata" with info != StreamInfo.empty() and compare by reference. After the rename, empty() has to keep returning the same shared instance, or those checks will quietly start showing blank dialogs. The Javadoc @see on ItemMetadataListener carries a fully qualified parameter type and must be updated too. The same goes for the synthetic-looking access$3100 helper in Audio292489, whose signature names the type. Beyond these, every listener implementation needs its onResult signature changed, and so do the showTrackInfo methods in each audio activity, the anonymous listener in AudioService and the test's result field. Other implementers of Listener, if any, still need a look.

No behaviour changes, so the existing MetadataFetchTaskTest should pass with only its types renamed. It should keep asserting that a valid page yields a populated StreamInfo whose song title comes back unescaped. It should also check that a non-status page or bad numbers give null with the right error code. If a check that empty() returns the same instance twice is missing, it is worth adding.